When a background task runs with a progress dialog, the dialog closes only if a monitor is attached, so without one it stays on screen. If the monitor's success callback throws, that same monitor is then told the task failed. The dialog should follow the progress setting, and only the task's own errors should count as failures.

Right now `run` wraps both `executeTask()` and `monitor.done(result)` in one try block. Posting the UI-thread runnable, which probably dismisses the progress dialog, is nested inside the `monitor != null` checks. So when there is no monitor but `isShowProgress` is set, nothing ever closes the dialog. And because `done` sits inside the try, an exception from the caller's own callback lands in the catch and triggers `taskFailed`, so one task can end up reported as both succeeded and failed.

I'll narrow the try to just `executeTask()` and keep the result or the Throwable in locals. After that I branch on whether it failed. In each branch I post the dismissal when `isShowProgress` is set, regardless of the monitor, and only then call `done` or `taskFailed` if a monitor exists. A side effect is that an exception thrown by `done` now propagates out of `run` instead of being swallowed. Tests should cover three things: the dialog closes with a null monitor, `taskFailed` fires only on task errors, and a throwing `done` never leads to `taskFailed`.